The Job18 "mine" test checks the partner sign-in list (QQ, 微信, 微博 shown as unauthorised), but it never opens a partner's page. It should also confirm that tapping the 支付宝 row opens that partner's authorisation page, showing 支付宝授权 and the 立即授权 button.

Today Job18MineTest waits on the partners activity for 微信 to appear. It asserts that QQ, 微信 and 微博 are listed, that 未授权 appears and that 已授权 does not, and then goes back. Nothing exercises what a row does when tapped, so a broken link from the list to the authorisation screen would go unnoticed. I'll insert the check before JobRun.back(partners) so the existing back navigation still closes the partners screen afterwards.

I'll reuse the JobRun helpers the test already relies on. listOnScreen on the partners decor view finds the list, scrollTo brings 支付宝 into view in case it sits below the fold, and row plus tapRow tap it. run.follow(run.next(5_000)) picks up the new activity. waitForText then waits for 立即授权, and the assertion requires both 立即授权 and the 支付宝授权 title, so a generic page with only the button would not pass. I'm not sure the alipay activity needs its own back call before returning to partners; that still needs a look.